Theme template updates do not reach the per-conversation theme settings page, which now opens inside the settings screen with a live preview and template list. When a conversation topic changes, that page's template list should refresh so users see their current choice.

The app's EventBus subscriber index tells the bus which method on each subscriber takes which event type. For ThemeSettingFragment it still lists updateTemplateItem as taking TemplateItemUpdateEvent. The new fragment imports events.ConversationTopicEvent, so its handler probably takes that type instead. With the index pointing at the old type, the method lookup at register time probably fails, or posted ConversationTopicEvent instances never reach the handler. I am keeping the index and only correcting the event class and its import, since every other subscriber here depends on it. Dropping the index for reflective lookup would affect the whole bus, not just this page.

The method name, ThreadMode.MAIN and the superclass-check flag stay as they are. I still need to search for any remaining TemplateItemUpdateEvent posters or imports. A test should register the fragment on an index-backed bus, post a ConversationTopicEvent, and check that updateTemplateItem runs on the main thread.